The free save in the cut, splice and add-text screens renders the on-screen view from a background IO thread. View drawing belongs on the main thread, so captures can come out wrong or the save can crash. A failure in that background step also leaves the loading state without a finish. Saves should capture reliably and always end in a clear success or failure.

In CutActivity the non-export branch of cutInBackground calls ImageSaver.captureView(mFl) inside the ThreadUtils.executeByIo task. That draws a live view off the main thread. SpliceActivity and EditTextActivity have the same problem through ImageSaver.save(View, File), which captures internally. EditTextActivity is worse: it dismisses dragZoomView and then sleeps 250 ms in the background, hoping the overlay hides first. I plan to take the capture on the main thread, just before the task starts and after showLoading, and hand the bitmap to the background. That leaves only the file write off the main thread. I prefer this to posting the capture back to the main thread and blocking on it, because it is simpler and removes the sleep. It also means changing save to accept a Bitmap, so every caller must be updated.

Export mode keeps its own ImageExporter path, so the screenshot is null there. The task also has no onFail, so an exception leaves loading with no finish. I'll route onFail to onCutFinished(false), and probably to onSuccess(false) in the other two screens. A test should confirm that a free save produces a result and that a thrown error still finishes as a failure.